The bind-inviter screen still shows its "绑定中..." loading indicator and its "绑定失败!" / "绑定成功!" results through our older toast/tip helpers. Other screens, such as point exchange, are moving to DialogX wait and tip dialogs, so binding an inviter code looks and behaves differently from its neighbours. The screen should use the same DialogX loading dialog and success/error tips, with the same texts. The result tip should also keep appearing no earlier than the fixed minimum time after the user taps bind, so the loading state never just flickers.

Today onBindClick records startTime, shows a loading indicator with Toaster.showLoading(this, "绑定中..."), and sends the trimmed input to mUserPresenter.setInviterCode. An empty input is still sent. The failure and success paths compute delay as timeoutMillis minus the elapsed time. When delay is zero or less, they call MessageHelper.showTip right away with Toaster.TipType.ERROR or SUCCESS. Otherwise they post showBindFailedTip or showBindSuccessTip on mHandler after that delay. A comment there says a result at 3000 ms or more shows at once. The visual mismatch comes only from the helper classes. The timing logic is fine, so I leave it alone.

I swap the calls one for one. WaitDialog.show(this, "绑定中...") keeps the Activity argument the old call took. Every tip site becomes TipDialog.show with the same text and WaitDialog.TYPE.ERROR or SUCCESS, which matches how PointExchangeActivity is being converted. I could wrap DialogX behind the old helper names, but the other screens call DialogX directly, and a wrapper would just be another layer to keep in sync. The imports of tip.Toaster and tip.MessageHelper go. This screen imported from a tip package while the exchange screen used a toast package, so once every caller is converted I still need to check whether either old helper has remaining users.

The main edge case is the loading dialog's lifetime. I expect DialogX to replace the open wait dialog with the tip dialog, since the old helper presumably cleared its own loading state too. I should confirm that neither the immediate path nor the delayed path leaves a spinner behind. A test should check three things. A result arriving before the minimum time shows its tip only after the remaining delay. A result arriving later shows it at once. In both cases the texts and the error/success types are correct, and no loading dialog remains.